The exam details screen has no way to show a student's exam details or the outcome of saving them. Its view model only exposes a generic exam status and message. It should expose the loaded exam details, error messages and the save result as separate observable values.

Right now ExamDetailsViewModel keeps the repository in examRepository and has two B_2 LiveData fields, examStatus and examMessage. The constructor also builds two g_2 instances that it never stores. There is nowhere for a fetched exam-details result to land distinctly from a save outcome. A callback that receives the student's exam details needs a dedicated field to push into, and errors need their own field. So I'm giving the view model examDetails, message and saveResult. I'm also renaming examRepository to repository to match how JobProfileViewModel names its repository field.

Splitting details from save results avoids an observer mistaking one response for the other. Callers of the old names examRepository, examStatus and examMessage will break, so the screen and any callbacks still need a look. The new exam-details callback for kind 0 should set loading, post the result to examDetails on success, and post the response to message on error. A test should pin down that success fills only examDetails and that errors fill only message.